Fighter is meant to be the shared base for the enemies, but it doesn't fit them. Its field names (speed, weight, jumpHeight, range, hitbox sizes, health, timers) don't describe what the enemy code stores and reads in those slots: per-tick step amounts, AI mode, shot type, difficulty and similar. Its hit-box helpers also read an actor size table under a name the game's tables no longer use, so the class doesn't line up with them. Fighter's fields and depth lookups should match the enemy logic and the current tables, with no change in behaviour.

Fighter currently declares speed, weight, jumpHeight, range, hitboxW, hitboxH, health, attackTimer and moveTimer. init copies its positional arguments into most of them and zeroes attackTimer and moveTimer. The three rectangle builders fill slot 5, the depth, from tables.actorSizes[this.kind][2]. The enemy code that is moving onto Fighter expects different names. Its movement case calls translate(stepX, 0, stepY), its idle case clears targetY, and it works with subFrame, animFrame and kind. The two slots init zeroes are really per-tick step amounts, not timers. The table also carries width, height and depth per kind under the name objectSize, so the actorSizes reference no longer matches.

I'll rename the fields in place rather than add new ones beside the old. Extra fields would leave two names for one slot, and the enemy logic could write one while Fighter reads the other. The renames follow declaration order: speed becomes maxHealth, weight becomes shotType, jumpHeight becomes difficulty, range becomes aiMode, hitboxW becomes subPhase, hitboxH becomes speedBonus, health becomes stateTimer, and attackTimer and moveTimer become stepX and stepY. width, cooldown, attackPower and offsetX keep their names. In init I rename the parameters to match but keep their positions (type, facing, targetX, then the renamed values, offsetX, width, and speedBonus last). That way existing callers pass the same values into the same slots. init goes on resetting subFrame, animFrame and the two step fields to 0. In the rectangle helpers only the table name changes; the index [kind][2] stays the same.

One thing I need to check: the doc comment on init still says health is left untouched, and after this rename there may be no field called health. I'll have to confirm whether the comment or some other declaration still needs attention. Every other reader and writer of the old names, in Fighter's subclasses and in GameCanvas, also has to move to the new names, or the build breaks.

A test should pin down that init puts each positional argument into the expected field, for example the fourth argument in maxHealth and the last in speedBonus. It should also check that init zeroes stepX, stepY, subFrame and animFrame and leaves targetY, cooldown and attackPower unchanged. For the rectangles, slot 5 should equal objectSize[kind][2]; for kinds 0 to 3 that is 8. The overlap check should give the same answer for the same inputs as it did before.